Paying with 91 beans misbehaves in two ways. When the password check hits a network error, the reopened password dialog stays stuck in its loading state, so the user cannot send the password again. Also, a failed payment reports an empty or stale result instead of the result that came back for that attempt. Both should be fixed.

In the pay callback, a success stores `result` into `payResult` and notifies with it. The valid-code failure branch, though, notifies with `payResult`. That field is only set on success, so a failure reports whatever an earlier attempt left there, or an empty string. The fix is to pass this call's `result` in that branch, keeping the null guard. Storing `result` into `payResult` on failure would also work, but it would change what later code reads from the field. Only success should store it, so I leave the assignment alone.

In the password-check callback, the network-error branch calls `showBeanLoading()` before showing the network error. That leaves the dialog loading and its button probably disabled. It should call `hideBeanLoading()`, and both comments need updating. A test should enter the right password with the server unreachable, then wait for the "The network is not available" toast with the dialog still showing, and assert the button is enabled again.